The engine test builds its own copy of the sprite bank by loading the bank file directly, rather than using the bank the game loads when it starts. A mistake in how the game itself loads its sprites would therefore go unnoticed. The test should start the game as far as the title screen, take the sprite bank the game is holding, and check that the hero's actor frames are there and can be animated.

Separately, the check that rebuilds the transform-composition table from a hand-written model adds little. It should go.

Right now spriteBankAndMapLoadThroughAnimationAndConfig calls Midp.device() and then Animation.load("/aika.bin", false). Everything after that, building an Actor for sprite 29, fetching frame 29, setting action 4 and counting frames, runs against a bank the test made for itself. If the game's start loaded the bank with a different flag, or didn't keep it, this test would still pass. I want it to go through Midp.startToTitle() and read GameMain.resourceBank, so the assertions cover what the game actually holds. The assertion message "loads on demand" no longer fits, because by the time the test reads the bank the game may well have loaded that actor file already. I'll just say it loads. The map half of the test, the Vector of objects and the config load, I leave as it is.

The transFlagComposesPartTransformWithFrameFlags test reads Constants.TRANS_FLAG_TABLE directly. It does that only because Camera's fonts need a MicroEmulator device. It then compares the table to a small mirror-and-swap model written inside the test. That checks the table against my own reading of the flags, not against what drawKeyFrame and collectPartBoxes put on screen. A wrong sprite orientation would show up in a test that drives real drawing, so I'm dropping this test rather than keeping a second copy of the table's logic. The helper apply goes with it, since nothing else uses it.

This belongs with a wider move in the other test classes. Narrow unit checks come out, such as the key predicates, the scene-switch transition, the save-slot round trip and the kill-quest counting. Flows driven through the running game come in: saving and loading from the system page, and returning to the prologue after death. Those flows need a real start, so relying on startToTitle here is consistent. After the start, the test should pin down three things: resourceBank is non-null, frame 29 exists, and action 4 gives a frame count above zero.